The usage counter that call sites reach through GlobalState is being moved to a different field. This code in DBOptService and across the app still goes through the old counter field. Every call site has to go through the field that now holds the counter so that insert and update statistics keep being recorded and the build stays consistent.

When type is 2 and GlobalState.isStatEnabled() is true, reportInsertStats adds counts 520 and 536 and records 140 through Statistics. reportUpdateStats adds the same two counts under the same conditions. Both reach the counter through GlobalState.statCounter. The counter's home on GlobalState is changing: the other call sites move from statCounter to GlobalState.settings. One of those sites also changes imeCore to inputCore, so this looks like a broad rename. Unlike those sites, this file has no null check and relies on isStatEnabled(). I keep that as it is. Adding a check here is a separate question from the rename.

The edit is only the field reference, with the same short ids in the same order. The rest of the codebase is changing alike, and I still need to sweep for leftover statCounter references, including files I haven't opened. A test should check that with stats enabled and type 2, an insert bumps 520 and 536 on GlobalState.settings and records 140, that an update bumps 520 and 536, and that a type other than 2 leaves the counts unchanged.